The composable lambdas in SheetComposables still go through the cryptic k_2/n_2 composer types and calls such as x(), N(), T() and p(false). That makes the skip and group logic hard to read and to check. They should use the same readable Compose runtime API the neighbouring files are moving to, with behaviour left as it is.

Today both branches of the switch on switchingId cast the incoming object to k_2 and then to n_2. The first branch checks whether the changed bits masked with 3 equal 2. If they do and x() is true, it calls N() and returns Unit. The default branch calls T(-401311365), builds an F_2 padding whose four sides are all 0.0f, closes the group with p(false) and returns the padding. From the matching usage in BooleanContent, ToggleContent and LifecycleOwnerLookup, these correspond to Composer/ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so I rename the calls here the same way.

This is a pure renaming. The group key -401311365, the mask test, the zero padding and the return values all stay the same. The start/end pairing must stay balanced, and endReplaceGroup() takes no argument where p(false) did. F_2 is left alone for now and probably needs its own look later. A test should check that case 0 with changed value 2 skips when skipping is on, and that the default case returns zero padding inside one balanced replace group.